The empty-headers singleton is typed against an unclearly named interface and does not answer name lookups the way the headers type expects. It should be the empty instance of the headers type: it reports no name as present, and it equals any headers that report themselves empty.

Today `EmptyHeaders` implements `f_2`. Its `a()` returns an empty set, `b(name)` returns an empty list, `d()` and `isEmpty()` return true, and `equals` accepts any `f_2` that is empty. It does not override `contains`. The sibling `EmptyHeaderMap`, which implements `l_2`, is the one carrying `contains = false` and the "even though contains is false" note. The two empty singletons seem to have their roles crossed.

I'll make `EmptyHeaders` implement `Headers`. I'll give it the `contains` override returning false and move the doc note onto its `b`. `equals` will then check for `Headers`. The other object becomes `EmptyValuesMap` over `ValuesMap` and drops its `contains` override.

One edge case is deliberate but odd. `b` still returns an empty list rather than null while `contains` says false, so I'll keep the comment stating that plainly. Equality is only one-directional from this side. Whether a built empty `Headers` also equals `EmptyHeaders` depends on that class's own `equals`, which still needs a look.

The builder's `build()` now returns `BuiltHeaders`, and the test has to use the new names. It should pin down that `EmptyHeaders == HeadersBuilder(1).build()`. It should also check that `contains` is false for an arbitrary name and that `b` gives an empty list.